Tests that call a mixin's handler by hand each repeat the same boilerplate: reflection lookups by exact parameter types, setAccessible, invoke, and unwrapping checked exceptions. Tests should get a single shared way to invoke a mixin handler by name on an anonymous mixin instance, the way the game would.

In the tweaks test, onEntityStatus looks up qk$onEntityDeathStatus with getDeclaredMethod and its exact parameter classes (class_2663 and CallbackInfo). It makes the method accessible, invokes it on a new ClientPlayNetworkHandlerMixin() {} and wraps everything in a ReflectiveOperationException catch. Other mixin tests will probably need the same thing, so I'm putting a general helper next to the other game helpers in TestGame. It takes the mixin instance, the handler name and the arguments. Since the instance is an anonymous subclass, the handler is declared on getSuperclass(), not on getClass().

I match by name only, which spares callers the parameter types. The catch is that an overloaded handler name would be ambiguous, and the first match wins. An InvocationTargetException is unwrapped so a test sees the handler's real failure. A missing name throws IllegalArgumentException instead of quietly returning null. After this, the tweaks test only reads the HEAD @Inject annotation through a stream over the declared methods and calls the helper before or after the client-thread hop. Its imports of Method and CallbackInfo go away, and the existing behaviour assertions keep covering it.